The Search tab's tests cover the chat, suggestions, results, filter, sort, no-results message and history, but nothing checks the landing page a user first sees. That page should show a grid of genres, such as Action, Drama and Family, with no filter bar. Tapping a genre tile should open that genre's page. On a Kids profile, the landing should offer the kids' genres, and a search should list kids titles only. We want tests for all of this so that the landing, the genre shortcut and the Kids restriction cannot break unnoticed.

Today `searchTabSuggestsFindsFiltersSortsAndRecommends` opens the Search tab and goes straight to tapping "Chat". Whatever sits on the landing before any typing is never looked at. The same goes for what happens after the field is cancelled and the user picks something from that landing. The test also runs as a guest, so the Kids profile's search is untested as well. The helpers it relies on (`screen`, `searchFor`, `texts`) are private, so no other test class can reuse them.

For the guest flow, I check the landing right after `SearchFragment` appears. I wait until `texts(landing)` contains "Action\nDrama\nFamily\n", because the genres probably load asynchronously, like everything else this test waits on. Then I assert that `search_filters_view` is not shown. I check `isShown()` directly rather than searching the text dump, because `texts` returns an empty string for a hidden view. A missing filter bar would look the same as one that simply has no text.

At the end of the existing flow the field is empty and shows history. I press `cancel_text` to get back to the landing, tap "Drama", and wait for `ContentSectionFragment` to be shown. I then wait for its screen to contain "TV shows\nDrama\n". That string should confirm that the genre was carried through, not just that some content page opened. I place this last so the earlier assertions keep their current order and meaning. One thing still needs a look: whether cancelling really restores the genre grid or only clears the field. If the tile tap fails, that is the first place I would check.

The Kids profile needs a class of its own. Sign-in and profile choice persist for the rest of the JVM, and this class searches as a guest; mixing the two would make the order of tests matter. The new class signs in, picks "Kids", and opens Search. It waits for "Family films\nFamily series\n", then searches "li". It expects "Star Garden" and asserts that "Coastline" and "Falcon Heights" are absent. Both classes sit in the same package, so I relax `screen`, `searchFor` and `texts` from private to package-private rather than copying them. That keeps one definition of how the screen's text is read.

So the tests must pin down five things: the genre grid on the guest landing, the filter bar hidden there, a genre tile leading to that genre's content page, the kids' genre grid, and kids-only results.